The scan-results tests are fragile against the current Robolectric setup. The job check assumes the scheduled job is the first one in the pending-jobs list instead of checking the job we actually scheduled. The exit-dialog checks expect the activity to be finishing straight after the positive button is clicked, but the finish happens later on the main looper. We want these tests to pass reliably without relying on ordering or timing that isn't guaranteed.

Right now the test reads `jobs.getAllPendingJobs().get(0).getId()` and expects 1. That only holds if our job is the sole entry, or the first one, in the pending list. If anything else in the app, or a job the SDK registers itself, gets scheduled first, this breaks even though our job is fine. Looking the job up directly with `getPendingJob(1)` and checking that its service class is `com.trustlook.sdk.job.TlJobService` is more robust. It also checks more: that job id 1 belongs to the expected service, and not just that some job has id 1. Side note: `getPendingJob` returns null when nothing is scheduled under that id, so the test then fails with an NPE rather than a clean assertion. That is acceptable for a test.

The two dialog flows both click `BUTTON_POSITIVE` and assert `activity.isFinishing()` right away. Under paused looper mode, the dialog's click handling and the activity's finish are probably posted to the main looper rather than run inline. Idling the main looper after the click lets those run before the assertion. I'm draining the queue instead of advancing by a fixed duration because nothing here should depend on a delay. The remaining assertions, including `client.cancelled` after destroy, stay as they are.